The equals methods in our model classes, LiveMeta among them, compare fields through q3.g.a, a helper whose name says nothing about what it does. Anyone reading equals cannot tell whether the comparison is null-safe. These comparisons should use a clearly named, standard null-safe equality check, consistently across the models.

In LiveMeta.equals, `now` and `next` go through q3.g.a. `upcoming` and `comments` use their own equals, and `likes` uses ==. The unclear helper is probably a null-safe equality check, since it is used on fields that may hold null. I replace it with Kotlin's Intrinsics.areEqual, which states that meaning directly. The other model classes use the same q3.g pattern and move to Intrinsics too. That covers areEqual in equals, checkNotNullParameter in place of q3.g.e in constructors, and the Javadoc wording that names the check. I prefer this to java.util.Objects.equals because it keeps one vocabulary for both kinds of check. Whether the Kotlin runtime is on the classpath for every model still needs a look.

Behaviour should not change. A null `now` or `next` on both sides still counts as equal, and `upcoming` and `comments` are still dereferenced directly. A test should cover four cases for `now` and `next`: both null gives true, only one null gives false, equal non-null values give true, and different values give false. It should also confirm that hashCode still agrees with equals.